The delete-submit click listener builds its 3×2 request-parameter table through a reflective array allocation plus a cast. That makes simple code hard to read and needs an extra import. The table should be created in the ordinary, direct way, with the request it sends staying exactly as it is.

In the else branch of the click handler in AlipayDeleteSubmitClickListener, after AppUtils.showProgress, the code puts the sizes 3 and 2 in an int array. It then calls Array.newInstance(String.class, dimensions) and casts the result to String[][]. The result is a rectangular 3×2 array of nulls, which the following lines fill with name/value pairs such as serviceType/MBS3000430 and acctNb. That is exactly what new String[3][2] produces, with the same shape, element type and null initial values. So the reflection buys nothing and only hides intent behind a cast.

I'll swap in the plain allocation and drop the java.lang.reflect.Array import. That import is probably used nowhere else in the file, but I should confirm before removing it. The indexing code stays untouched, so the request reaches TaskDispatcher unchanged. A test could click submit with valid input and check that the parameter table is 3 rows of 2 and has the expected serviceType value.